The form buttons in FormComponents don't behave like proper composables. PrimaryButton draws the button but opens no restart group, so it can't recompose on its own. There is also no plain secondary button for forms. Screens that need a less prominent action, such as skip or cancel, must improvise one.

PrimaryButton should recompose independently. A matching secondary button should exist that shows a text label and stays non-clickable while busy.

Today PrimaryButton just forwards to ComposeStateHelpers.primaryButton with the composer and flags. It never calls startRestartGroup or endRestartGroup. No restart scope exists for it, so a state change that affects only the button cannot re-invoke it alone; recomposition has to come from an enclosing group. Other helpers in this area are being reshaped the same way. BackupCard and the new AccountingModePicker take a restart group and set scope.d to a content object that can re-run them.

I'll wrap PrimaryButton in a restart group and set the returned scope's d to a ButtonRowContent. It captures label, enabled, busy, the click action, changed, defaults, and a kind number, 0 for primary. SecondaryButton gets its own group key and kind 1. It calls G.k0_2.h with the fill-width modifier and a muted-free text of size 15 in ColorTheme.textColor. Enabled is computed as ((defaults & 2) != 0 || enabled) && !busy, so busy always disables it. I'll share one ButtonRowContent type for both buttons rather than creating two scope classes. The scope needs a functions.ActionCallback, so a small private adapter wraps the i2.a_2 onClick.

The null check on the scope matters: endRestartGroup can return null when nothing was read, and then nothing is stored. ButtonRowContent must dispatch kind 0 to PrimaryButton and kind 1 to SecondaryButton with the saved arguments. That dispatch still needs a look.

A test should pin down three things. A recomposed scope re-runs the right button. A busy secondary button is not clickable. With the defaults bit 2 set, the button is enabled when not busy, even if enabled is false.